In the contacts screen's response-handling code, the object that holds the response's "data" payload has the opaque name jobj1, which sits right next to jobj. That makes the parsing of "rows" and "regionList" hard to follow. The local variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today the handler takes jobj.optJSONObject("data") into jobj1 and null-checks it. It reads its "rows" array for members. Afterwards it reads its "regionList" string and parses that with fastjson into RegionBean objects. jobj1 sits next to jobj, so the two are easy to confuse. The numeric suffix says nothing about what it contains. Renaming it to dataObj matches the key it comes from. I am not restructuring the parsing or fixing the noted behaviour where a regionList parse failure leaves both lists already cleared. That is a separate concern, and mixing it into a rename would blur the review.

The rename has to cover every use: the null check, the optJSONArray("rows") call and the getString("regionList") call. Otherwise it won't compile. Nothing else changes, so no new test is needed. An existing parsing test, if there is one, should still pass unchanged.